The field data access only works on whole projects. To handle one field, callers must load every field of the project and filter, and there is no quick way to ask whether a field with a given uuid is already stored, for example before importing it again. I want to load a single field by id with its change events and borehole settings, test a uuid for existence, and get the borehole settings of one field if it has any. This makes single-field work cheaper and easier, and avoids creating duplicate fields.

The DAO implementation already builds `FieldWithChildren` for a whole project. It reads rows with `readFields`, then fills the children through `__fetchRelationshipfieldsmod` and `__fetchRelationshipboreholeFieldInfo`, each keyed by field id in a `LongSparseArray`. `getModificationDate` is the only per-field lookup. Nothing handles one field with its relations, a uuid check, or the borehole info alone. So I add three methods on the `FieldDao` interface, with the matching Room annotations, and write their implementations in the same style as the existing code.

For `getFieldWithChildren` I reuse `readFields` and both relationship fetchers rather than writing new cursor mapping. I seed each sparse array with one empty list under the field's id, so the result always holds lists, possibly empty, never null. The read runs inside a transaction, as `@Transaction` requires, so the field row and its children come from one consistent state. An unknown id gives back null. For `existsByUuid` a single `SELECT EXISTS(...)` is enough. I read the first column and treat any nonzero value as true. A null uuid is bound as null, and `uuid = NULL` never matches, so it answers false.

`findFieldInfo` returns an `Optional`, so the file needs the `java.util.Optional` import. The interface query uses `LIMIT 1` on `borehole_field_info`. My implementation instead runs the existing borehole-info fetcher for just this id and takes the first element, or an empty `Optional`. That loads all info rows for the field rather than one. A field probably has very few of them, and reusing the fetcher keeps the column mapping in one place. Which row counts as first depends on the fetcher's own query order. Since I expect at most one row, that should not matter, but it is worth keeping in mind.

Related changes go with this. The borehole DAO gets a bulk delete by an id array, built with placeholders. The surface-track store gets a delete of all tracks for a field. `FieldEvaluator` currently calls `lastReadingChange` and `lastFieldChange` on the field DAO, which are not methods of the interface. I switch those calls to `surfaceTrackDao.dateOf` and `fieldDao.getModificationDate`, keeping the `Date(0L)` fallback. Other callers of these DAOs still need a look in case they should now use the single-field methods.

Tests should cover several cases. `existsByUuid` must be true for a stored uuid, false for an unknown one, and false for null. `getFieldWithChildren` must return the field with its update events and borehole infos attached, return empty lists when a field has neither, and return null for a missing id. `findFieldInfo` must return the stored info when one exists and an empty `Optional` when none does. It must also never pick up another field's info.